The SimilarListingIdsQuery sends its operation under the generic name "Data" instead of a name matching what it does. That makes requests hard to tell apart in server logs and tooling, and the name can collide with other "Data" usages. The operation should be identified by its real name.

SimilarListingIdsQuery currently builds its document as "query Data($targetListingId: ID!) { similarListingIds(...) }", and name() returns "Data". "Data" is the conventional name of the nested response class, so the operation name was probably filled in from the wrong field. Every operation named this way looks the same on the wire and in any tracing keyed on the operation name. A similar mix-up showed up elsewhere: ResetMfaArcMutation used "... on Data" where it meant the ResetMfaResponse type. I'll rename the operation to SimilarListingIds in both document() and name(), so the two strings agree, since a server matching by name would reject a mismatch.

I'm leaving id() as it is. It looks like a hash, and if it is derived from the document text it may now be stale, so I still need to check how it is produced and whether a registered persisted query must be updated. The variable, the field selection and rootField() do not change. A test should assert that name() equals the operation name parsed from document() and that both read SimilarListingIds.